The Robolectric tests that start MainActivity create a main screen and never tear it down. Activities, and whatever they start or register, probably pile up over a test run and can leak state into later tests. That makes the suites flakier and heavier than they should be. Every test that opens the main screen should close it once the test ends, so each test starts clean.

Right now each test, SearchFragmentTest's openSearch included, builds its screen with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. Anything MainActivity sets up in its lifecycle probably outlives the test. I can't fix that in one file: the same pattern shows up in CashOutTest, LoginTest, MakeMoneyTest, VideoTabTest, RadioTabTest, MainExitAndNetworkTest and likely others.

Adding a per-test @After that calls destroy on a stored controller would repeat the same bookkeeping in every class. Some tests launch from helpers (openSearch, launch(vararg ads)), and one class launches in two separate tests. So I'm adding a small shared MainScreens helper in com.braranor.elder. MainScreens.launch() builds and sets up MainActivity, records its controller, and returns the controller, so callers keep using .get(). MainScreens.closeAll() destroys whatever it recorded and clears the list. Each test class gets an @After closeScreens() that calls closeAll(), and the direct Robolectric import goes. closeAll() should still look at its recorded list when a test fails before launching, or when the activity has already finished, as in the double-back-press exit test. It probably needs to skip or tolerate those cases. The existing tests staying green is the main check.